The free-space monitor in the electronic journal service fires StatusUpdateEvents with the bare numbers 1 and 2 for "medium near full" and "medium full". The meaning lives only in comments. Readers should be able to tell which JavaPOS status each event reports, and the codes should stay tied to the standard definitions, while the values sent to applications stay exactly as they are.

FreeSpaceMonitorThread compares the medium's free space with m_lNearFullSize. When it drops to that level or below, the thread sets the near-full flag and fires a StatusUpdateEvent with status 1. When free space falls below 1 and m_bMediumFull is not yet set, it fires status 2 and sets the flag. The only thing explaining those numbers is a comment beside each one. FreeSpaceMonitorThread already imports jpos.ElectronicJournal, so the natural fix is to use the named codes in jpos.ElectronicJournalConst. That keeps the values tied to the specification instead of a private constant or a comment that can drift.

The same cleanup is going into the event thread and the EJ temporary queue, which swap literal loci and event types for JposConst and ServiceConst names. The thresholds, flag handling and fireJposEvent calls stay as they are. I still need to check that the library's EJ_SUE_MEDIUM_NEAR_FULL and EJ_SUE_MEDIUM_FULL really equal 1 and 2. A test should drive the free space down past the near-full size and then to zero, and assert that the fired events carry statuses 1 and 2.